MainActivity no longer builds, because the helpers and settings it uses have moved or been renamed elsewhere in the app. Its imports point to the old global-data, logging, activity-stack and scope packages. It reads interstitial settings under names the ad config no longer has, and it asks the ad controller for its interstitial under an outdated name. The screen should compile against the current modules. It should keep its current behaviour: clean up missing downloads, show the main-screen interstitial when allowed, and release the ad's listeners on destroy.

MainActivity still imports GlobalData, printLog, ActivityStackManager and launchScope from packages that have been replaced. The app now keeps its persisted state in store.AppStore and its activity list in manager.ActivityStack, which the Application registers as lifecycle callbacks. The scope helper to use is Drake's scopeLife. I want to keep the diff in the body small, so I import AppStore as GlobalData, ActivityStack as ActivityStackManager and scopeLife as launchScope. That way the existing call sites keep working unchanged. I still need to check that every member the body uses on these aliases exists on the new types. Logging is the exception, because the new helper is a String extension. The "不存在：删除$path" message in the download cleanup therefore becomes a receiver call to log().

The interstitial settings now follow the remote config's Adconfig names. The main-screen flag is adMainInsert and the placement is insertId, and AdConfig probably exposes them the same way. I replace postInsert and AD_INSERT in both places that load the interstitial: after the back callback is set up, and inside the delayed result handler. Both checks keep the existing !g.b() guard, so what gates the ad does not change. The controller's interstitial field is now interstitialAd. onDestroy reads that field and still clears both the ad listener and the download listener when it is non-null.

To test this, the activity has to build. A missing file should still be logged and its record deleted, and a record with an empty path should stay. The interstitial should load only when adMainInsert is set and the guard passes.